Learning data has to survive an app restart. Favourite questions, the reasons given for mistakes, the onboarding profile (level, timing, feared topic, understanding, and whether the user wants Autino to practise with them), and past exam attempts should all be written to the app's preferences and read back when the app opens again. The practice screen should keep working on top of that storage. It still has to build the daily plan and avoid the questions used in the most recent attempts. Without this, a user who restarts the app risks losing favourites, notes and their profile.

Today `PracticeViewModel` holds three `ExamStore` instances: `settingsSource` built with mode 0, `practiceSource` with mode 2, and `dailySource` with the default constructor. It reads past attempts as `ExamAttempt` objects that carry `AttemptAnswer` entries. When it updates favourites or mistake reasons, it sets `LearningProgressStore.cachedKey` from `progressStore.storageKey`, stores the new `ProgressSnapshot` as `cachedProgress`, and calls `progressStore.persist`. I want each of these sources to be a store backed by a preferences file, so whatever the view model writes can be read back by a fresh instance after a restart.

The backing type for the three sources becomes `PreferencesStore`, with the same constructor arguments as now, so each source still points at the same place. The onboarding profile belongs with the practice source: the test builds `PreferencesStore(app, 2)`, saves a profile there, and reads it back through a second instance. Past attempts are read as `ExamRecord` with `ExamAnswerRecord` answers. The selection logic stays as it is: sort with `SelectorComparator(7)`, take three attempts, collect their question ids into `recentIds`. That is the part that keeps recently seen questions from coming back while other choices exist. The field name `questionId` is what I read, so the record type has to expose it.

The in-memory progress cache is the subtle part. It is currently keyed on a storage key string. Since the store now works through a `SharedPreferences` handle, I set `LearningProgressStore.cachedPrefs = progressStore.prefs` instead. That ties the cached snapshot to the actual preferences object it was written to, not to a name that could drift from it. Both the mistake-reason path and the favourites path set the cache the same way before calling `persist`. So a later `loadProgress` on the same prefs sees the new snapshot, and a store on a different prefs object should not reuse it. `LearningProgressStore` probably needs a look to confirm it checks the cache against `cachedPrefs` in the same way.

The writes go through `ProgressUpdate`. Kind 3 stores favourites under `favorite_ids` as a string set, copied into a new `HashSet` so that later changes to the caller's set do not leak into what preferences holds. Kind 4 stores mistake reasons under `mistake_reasons` as JSON text. The view model already passes read-only collections: `MapUtils.toReadOnly` for reasons and `IterableUtils.toSet` for favourites. The JSON route needs string keys and values, which question ids and reasons should be. The `copy$default` masks 3071 and 3583 stay as they are.

For the daily plan, `stateHolder.flow` is typed as a kotlinx `StateFlow`, since it is the real flow type and `getValue()` is all I call on it. The fallback still runs `Host.buildDailyPlan` from the current questions and progress whenever `dailyPlan` is null, and it rebuilds the plan on each such call.

Tests should pin down the restart behaviour. The onboarding answers from `OptionSelectAction` and `FinishAction` should come back from a new `PreferencesStore(app, 2)` as the same `OnboardingProfile`, with nothing stored before the flow runs. Beyond that, toggling a favourite and recording a mistake reason should come back through a fresh `LearningProgressStore` reading `favorite_ids` and `mistake_reasons`.